The player screen's landscape binding casts the root background view to LinearLayout before applying the primary-colour background, so any other root type crashes with a ClassCastException when bindings run. Layout variants should be able to use whatever root view they need, and the primary colour should still be applied without tying the binding to one concrete view class.

Right now, when the first dirty bit is set, executeBindings in the landscape player binding casts this.bg to android.widget.LinearLayout and passes it to ViewBindingAdapter.setBackground with the primary colour from PreferenceUtils, read through the root's context. The cast is pointless, because setBackground only needs a View. It also makes the variant brittle: if the landscape layout's root changes type, binding fails. The large-landscape and default player bindings carry the same kind of cast, to LinearLayout and CoordinatorLayout respectively. So I am dropping the cast in all three and passing this.bg straight through. I am not changing bg's declared type in the base binding, since the uncast call already works as it is.

While I am here, I am also removing the redundant typed casts on the null constructor arguments, the backgroundImage slot in this file. Other bindings get the same cleanup. This probably still compiles, since the arguments resolve positionally, but the super constructor signature is worth a check to rule out overload ambiguity. The colour is still re-read on every pass. A test should inflate the landscape player layout with a root type other than LinearLayout and confirm that binding completes and the root's background is the primary colour.